During solo study, a user who wants to change only the subject (choosing "no material" in the change dialog and then picking a subject such as 英語) cannot finish that path. The subject step does not take effect, so the timer keeps its old subject. Picking a subject in that step must work, and the timer must then show the new subject. This path needs a test. The share-image test also has problems: its stream is never closed, and the file provider breaks when each test uses its own data directory.

The subject step of the change dialog is the horizontal subject picker. Its onItemClick declares its view parameter as a non-null View. The adapter that calls it probably passes a null view on some click path. When that happens, Kotlin's parameter check throws before the subject id is read, so the picked subject never reaches the dialog. Making the parameter View? is the narrowest fix. The method only needs the position to look up the CategoryDTO and set the checked position, so nothing in it depends on the view. I'd still check the other implementers of the same listener for the same non-null assumption.

To pin this down I want an end-to-end test in the solo study suite that drives the real dialog the way a user does. The test signs in, shelves a few books, starts solo study and lets the timer tick. Then it taps the change-subject text and waits for ChangeBookSubjectDialog to appear under the timer's parent fragment manager. Its container should first hold the book picker, FenvinexPickerFragment. The test waits for that picker's list to load its two entries and clicks position 0 of the second recycler, which is the "no material" row. After submitting, the container should switch to SubjectPickerHorizontalFragment with a view attached. Waiting on both conditions avoids racing the fragment transaction.

Inside the subject grid I won't hard-code a position. After laying out the grid, the test walks the adapter positions and uses findViewsWithText to find the one whose item shows 英語. I'll assert that this position is greater than zero, so the test cannot pass by accidentally tapping the first row. It then clicks that row and submits. The timer should end up with subject id 1, book id 1, and the value text 英語. I'll wait on the subject id with settle instead of asserting it at once, because the update probably arrives asynchronously.

A separate problem shows up when several tests in this class run together. Each test gets its own data directory, but androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test's paths stay in that cache, so later tests resolve share URIs against a directory that no longer belongs to them. The provider exposes no public reset. So I'll override startProviders as a @Before, clear the sCache map by reflection, and then call super.startProviders(). The order matters: the cache has to be empty before any provider starts and fills it again. Reflection on a private field is brittle across androidx versions, but it is confined to test setup and fails loudly if the field is renamed.

The share-image test opens an input stream from the content resolver and hands it straight to BitmapFactory without closing it. I'll wrap it in try-with-resources so the descriptor is released before the next test starts with a fresh directory. The assertions stay the same: the bitmap decodes to something non-null and the share text contains the time.

Edge cases to watch: the subject list may not be fully bound before the search, which is why the test lays the grid out first and skips null view holders. Also, "no material" is assumed to be the first row of the second recycler. If that ordering changes, the test should fail clearly at the subject-step wait rather than pass for the wrong reason.